Every JavaFX controller test boots the program by hand: it starts the FX toolkit in a @BeforeAll and then repeats the same steps of saving a "user-1" profile, loading preferences, initializing the project store and, in most tests, setting up the click-tone output channels. The copies have already drifted; the export-media test skips the click setup. Tests should get a program ready to work with projects in one step, and the toolkit should come up without each class asking, so the boot order is kept in one place.

In this export-media test the setup builds a TestProgram over the temp dataDir, saves a UserProfile("user-1") through ProfileStore, loads PreferencesStore and initializes ProjectStore. It then initializes AudioServices and creates an empty project inside TestFx.run. A static @BeforeAll also calls TestFx.start(). The sibling controller tests carry the same lines, and most of them also call ClickTonePlayer.setupDefaultOutputChannels(). This one does not, so it boots a slightly different program than the others.

I want a single chained call on TestProgram, used as new TestProgram(dataDir).startProjects(), that runs the profile, preferences, project-store and click-output steps in that order and returns the program. A shared base class or a JUnit extension would also remove the repetition, but the tests already hold and pass a TestProgram, so a method on it fits with less machinery. It must not index the project directory, because the toolbar test does that itself after startup, on a program that reloads a project from an earlier run. AudioServices.initialize() stays in this test, since not every test needs it. This test will now get the click outputs set up too, which should do no harm, but it is worth confirming. Dropping the per-class TestFx.start() relies on TestFx starting the toolkit by itself before TestFx.run or givePrimaryStage, probably once and lazily. I still need to check that.

With the import cleanup, the ProfileStore, UserProfile, PreferencesStore and BeforeAll imports go. The tests that must still pass are the existing controller tests: they should behave exactly as before, and a class run on its own should still get a working FX thread.